In the VoIP contact search screen, every new query starts a background search of engine and phone contacts, and the merged results go to the adapter. Earlier searches are never cancelled. A slow older search can finish after a newer one and overwrite its results, and searches still running when the activity closes keep delivering to a destroyed screen. Only the latest query's results should be shown, and nothing should outlive the activity.

Right now the query handler builds a zip of the engine observable and the phone source (wrapped so phone errors fall back through PhoneSearchFallback), merges them with ContactsMerger, runs on Schedulers.io(), observes on the main thread, and subscribes the adapter. Nothing holds onto the subscription. Overlapping queries each run to completion, and the adapter gets whichever emits last, which need not be the latest text. Nothing stops them when the activity goes away, so callbacks can reach the adapter after onDestroy. The fix is to keep a Disposable field, dispose the previous one before starting a new search, and dispose it again in onDestroy before calling super.

Because the adapter is passed as the Observer, subscribe returns void. I can't take a Disposable from it unless I change how the adapter subscribes, so I capture it with doOnSubscribe and store it in the field. The zip is built with subscribeOn(io), but doOnSubscribe comes after it, so the field assignment happens on the calling thread during the subscribe call. A very quick next query cannot read a stale field. The null check covers the first query and a destroy before any search. Disposing an already-finished subscription is harmless. A test should fire two queries where the first resolves slower and check that only the second's results reach the adapter. It should also check that nothing is delivered after onDestroy.